Callers of the shared utils in the workouts area reach helpers like getErrorDescription, navigateSafe and showSnackbarShort through the AppExtensionsKt facade, passing receivers and trailing nulls by hand. We want idiomatic Kotlin extension calls, so call sites read naturally and stop spelling out defaults.

Right now WorkoutListViewModel imports getErrorDescription through the AppExtensionsKt class and calls it as a plain function with the error and the resource manager as arguments. That form only makes sense from Java-style access. Elsewhere the same pattern appears: navigateSafe takes the fragment first plus explicit null navOptions and navigatorExtras, navigateSafeWithDirections needs a cast null as NavOptions?, and showSnackbarShort gets a trailing null. With the helpers used as top-level Kotlin extensions with default parameters, the import becomes com.obsavo.vitesse.utils.getErrorDescription and the call becomes it.error.getErrorDescription(resourceManager).

I'm moving every caller rather than keeping a facade, so there is one way to call these helpers. One edge worth a look is whether it.error can be null in the ERROR branch; the extension's receiver type has to accept whatever type error has here, probably nullable. Other call sites also change: the unused NavOptions imports go, WorkoutListFragment passes extras by name, and millisToSeconds needs a toDouble() to keep reporting 90000 ms as 90.0. A test should pin down that an error result still yields the same dialog heading and description.